The dark-mode tests for user search rows, in UserSearchTest and SearchScreensTest, each carry their own copy of the check that a row's follow word is readable on its card: luma of card background versus follow text colour. The copies should become one shared check, so the contrast rule is defined once and stays the same across tests.

Right now both tests force dark mode and wait for rvSearchUserRecommend to fill. UserSearchTest reads row 0 and SearchScreensTest reads row 1. Each then defines a local luma function using the 299/587/114 weights, takes the card_view CardView's cardBackgroundColor.defaultColor and the follow_text TextView's currentTextColor, and asserts the lumas differ by more than 100. The logic is identical in both files. Only the row index and the local variable names differ. If the threshold or the colour source changes, both copies have to be edited, and they could drift apart.

The package already has a file of shared view helpers, including viewWithText and editTextIn. I'll put a Boolean function there that takes a row View, and each test keeps its own assertTrue around it. That keeps the row choice and the assertion in the test. Once the helper exists, Color, CardView and TextView are no longer used in UserSearchTest, so I'll drop those imports. In SearchScreensTest I'll drop Color and CardView, but TextView is still imported there. The helper file needs Color and CardView added. Behaviour should not change, and both tests should still pass or fail exactly as they do now.